In the city report list, the per-store average order amount in the third statistics column comes out wrong when a city has zero stores for the selected date type. Dividing by zero gives Infinity or NaN, which then gets formatted for display. Such rows should show 0 as the average instead of a meaningless value.

Today the binding code parses `getOrder_money()` and either `getStore_count()` (datetype "1") or `getStore_count_all()` (datetype "2") with `Double.parseDouble`. It divides them inline and passes the result to `MyTool.getWanText`. Because this is double arithmetic, a zero count does not throw. It gives Infinity, or NaN when the money is also zero, and that goes straight into the wan formatting. The same division appears in both branches, so I'll move it into one private static helper that takes the money and count strings, returns 0 when the parsed count equals 0, and divides otherwise. Both branches then call the helper, which keeps the zero rule in one place.

Non-numeric strings still throw, as before, except a non-numeric money string with a count of 0, which now yields 0 because the money is never parsed. The existing comment already says both fields must parse as numbers, so that behaviour is unchanged apart from that one case. A test should check that a count of "0" yields 0 for both date types, and that 12000 over 4 still gives 3000 before wan formatting.